In the ControlPanel guess-scoring handler, the array returned by mastermindGame.getResult is held in a local called tempArray. The name says nothing about what the array holds. It should be renamed to describe its contents so the scoring step reads clearly, with behaviour left exactly as it is.

In the button handler, the current guess is read with gamePanel.getValues at column currentTurn - 1. It goes to mastermindGame.getResult, which scores it and advances the turn. The returned array is stored in tempArray and passed to gamePanel.setResult for column currentTurn - 2. The comment above already explains that off-by-two. The only weak spot is the name tempArray, which hides that the array is the score for that guess. I'm renaming it to result, which matches the setResult and getResult calls around it.

The variable is local to this block and I'm not touching anything else, so the turn arithmetic and the later end-of-game check keep working as they do now. I still need to check that nothing else in that scope is already called result, or the rename will clash. No test should change. The existing scoring and column-placement behaviour just needs to stay the same.